The test driver cannot get through the Mine tab's flows today. When the app asks the system for something (take a photo, pick from the gallery, crop, or grant a runtime permission), the driver tries to launch that implicit intent as if it were one of the app's own screens, and there is no way for a test to play the system's part and send a result back. Some screens are also fragments with no activity of their own. The Mine tests (profile, avatar, courses, messages, about, log out) need to reach these paths, answer them, and see the app react.

Right now `follow()` drains `getNextStartedActivity()` and passes every intent to `start()`. That only works for intents that name a component in the app. Camera, gallery, crop and permission requests are implicit, so `getComponent()` is null and there is nothing the driver can build. The app sends these and waits in `onActivityResult` or `onRequestPermissionsResult`, and a test has no handle to deliver a result. So I'll split on the component in `follow()`. Intents with no component go into a public `systemIntents` list, oldest first. Intents that name an app activity still go through `start()`. The test can inspect that list and decide how the system app responds.

To respond I'll add `answer(request, resultCode, data)`. It removes the request from the list, calls `shadowOf(top()).receiveResult(...)`, idles the main looper, and runs `follow()` again, because a result often chains into the next step: camera leads to crop, and crop leads to an upload that might open another screen. Going through `receiveResult` on the top activity, instead of calling `onActivityResult` on some object directly, lets the activity route the result to a fragment that started the request, matching what the framework does. Permissions need a wrapper, `answerPermissions(grant)`. The support library probably sends a REQUEST_PERMISSIONS intent with the names extra. I'll find that intent and build a results array filled with granted or denied. When granting I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I answer with the names and results extras. If no such request is pending, I throw an AssertionError that lists the system intents, which makes a test failure easy to read. I call `follow()` first so a request the app just made gets picked up.

Some Mine-tab pieces are support fragments that are tested on their own. `host(fragment)` pauses the current top activity, sets up a plain support `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and pushes the activity onto the stack so `top()` and `close()` treat it like any other screen. `host` reads the last entry of `activities`, so it assumes some activity is already up. That matches how the tests use it.

The tests should pin down a few behaviours. A camera or gallery tap leaves exactly one implicit intent in `systemIntents` and starts no app activity. Answering that intent drives the app on to the crop step and then the upload. Denying a permission leaves the permission ungranted and shows the app's denial path. The MediaStore and FileProvider helpers in the new test sources support the camera case.